The container's next-order and placeholder-coordinate accessors are written as getter-style functions. Kotlin callers should instead read them as the read-only properties `addingOrder` and `addingCoordinate`, the same way the complained check-point ids are read elsewhere. The returned values must stay exactly as they are now.

Today `getAddingOrder()` looks only at Explain marks. It returns one more than the largest exseqid among them, so 3 and 7 give 8, and it returns 1 when there are none. `getAddingCoordinate()` gives the placeholder's "x,y" fractions, or an empty string when `addingTypeView` is null. Both compute their result fresh on every call. I'm turning them into vals with custom getters, not stored or lazy vals. A stored value would go stale as marks are added or the placeholder moves, so each read has to recompute. The bodies stay the same.

A val named `addingOrder` compiles to a JVM getter named `getAddingOrder`, so Java callers and the comment in Mark that mentions getAddingCoordinate should still line up. Kotlin call sites that use the parenthesised form must switch to property access, and I still need to find them. The same applies to `complainCheckPoints`. Tests should pin down the 3,7 to 8 case, the no-Explain case giving 1, and the empty string when there is no placeholder.